Today the PowerPoint 97-2003 reader walks the "PowerPoint Document" stream record by record. It never follows the chain the format defines: the "Current User" stream points to the current user edit, that edit points to a persist directory, and the directory maps persist ids to the document and its slides. The records for current user, user edit and persist directory are kept only as opaque bytes. Their fields should be readable so the document and its slides can be found through that chain. A test should show the chain reaches the right slides in order.

The classes mk (CurrentUserAtom), cfw (UserEditAtom) and aws (PersistDirectoryAtom) extend cfo. Each class comment says nothing reads the fields, so the body is kept as read and written back unchanged. I want to keep that round-trip behaviour. So I override do__3, call super first, and then parse the fields into private members. That way writing still emits the original bytes. For mk I read the header token at offset 4 and the edit offset at 8. For cfw I read the last-edit offset, persist-directory offset, document persist id and persist id seed at 8, 12, 16 and 20. I add named constants for the plain and encrypted tokens so callers can check them.

The directory is the subtle part. Each entry packs a persist id in the low 20 bits and a count in the high 12, and the count of offsets follows. I loop while four bytes remain and guard the inner loop the same way, so a truncated entry cannot read past the record. An id missing from this directory returns -1 rather than failing, since an earlier edit's directory may hold it. I use a map rather than a sorted list because lookups are by id and the runs can be sparse.

The test should pin the whole chain. It checks that the current user token is TOKEN_PLAIN and that LibreOffice's single edit has a zero last-edit offset. It resolves the document through the directory and checks that the id just above the seed is absent. Then it follows the slide list's persist references to each slide and reads the first text of each. The slide titles must come out in order, which proves the offsets are read correctly.